The Compose version of the feed reply screen does not work yet. It has a view model for replies, but nothing fills it, so the list stays empty. It also refers to a viewer host, a base activity and an event action type that it never declares or imports correctly. It should open on the post passed in the same way the older reply screen takes it, show that post's replies with each writer's profile, let me block a reply's writer, and drop replies that are deleted elsewhere. Until then it cannot replace the older screen.

Right now `ActFeedReplyJC` holds `vmReply` and builds its UI in `setContent` around `MediaViewerAniTrans(vmHost.navState)`. Nothing in the class declares `vmHost`, and `BaseActivity` is not imported. `ActionType` comes from `com.bratalia.pocketdols.utils.eventbus`, but the `SharedBus` events it filters carry `event.EventAction`. No reply is ever requested, so `vmReply.replies` stays empty. The screen also has no idea which post it is showing.

To fix the naming, I import `event.EventAction` as `ActionType`. That way the existing event-handling code in `onCreate` keeps compiling under its current name, and new code can still say `EventAction` directly. I also bring in `BaseActivity`, `ApiConfig`, `RetrofitClient`, `JsonUtils`, `DialogHelper`, `ApiCallback` and `LanguageBroadcastReceiver`. I declare `vmHost` as a `ViewerHost`, whose `navState` the media viewer already reads.

For the post, I keep the older screen's contract so callers need no change. I read the post from `EXTRA_JSON` and its writer from `EXTRA_FEED_USER_JSON`, and wrap both in a lazy `ReplyItem`. A missing extra falls back to "{}", which leaves the post number at -1 rather than crashing. `loadReplies(refresh)` calls `getFeedComments` with that number, a page size of 30, null cursors and "desc" order. It clears the list only when `refresh` is true. Each comment is matched to its writer in the response's "users" by `mb_no`. The lookup defaults to -2 on the user side against -1 on the comment side, so a comment and a user that both lack the field do not match each other. I call `loadReplies(true)` in `onCreate` before `setContent`. The cursor arguments stay null for now, so only the first page loads. I also add `scrollIndex`, `replyTarget` and `showReplyInput` to hold the list and input state the UI will need.

Blocking goes through `NoticeService.blockMember` with the writer's `mb_no`. I only act when the response's `block_yn` reads yes. In that case I show `msg_blocked`, remove every reply by that member (not just the one tapped), and post `SharedBus.Feed(EventAction.ACTION_BLOCK, item.data)` so the feed lists can react. Deletions from elsewhere go through `onReplyRemoved(replyId)`, which drops replies whose `no` matches. The event handler in `onCreate` should probably route reply-removal events there through the `replyId` extension, which reads `del_comment_no`. I still need to check that wiring.

Tests should cover several cases. A refresh replaces the list rather than appending to it. Each reply pairs with the user whose `mb_no` matches, and a reply with no match gets a null user. A block with `block_yn` not yes leaves the list untouched and posts nothing. A successful block removes all of that member's replies and posts exactly one block event. A removal event takes out only the reply with the matching number. Missing intent extras should still open the screen.